When a console action fails, such as saving a card with no game running, the result column shows only a short outcome and the full reason sits in the hover text. The GUI test should check both: the short result text and the explanation after it.

Right now the save-card check in ConsoleGuiTest clicks BUTTON_SAVE_CARD with no game, confirms RESULT_NO_GAME in the low nibble of the menu result, and then asserts only that the last string from hoverResult(screen) is "Switch the console on with a game first." So the test pins the explanation and nothing else. If the result shown in the column ("No game.") went missing or came out in the wrong order, the test would still pass, even though the column is meant to show the result in full.

I'll take the list from hoverResult once. Then I'll compare its last two entries against "No game." followed by the reason, using a subList of the final two elements, so that any header lines in front don't affect the check. Checking only getLast would miss the ordering. Checking the whole list would be brittle. The RESULT_EMPTY load path after it I'll leave unchanged for now. The config screen test gets a related check that no option text falls back to a raw "cartridge_mod." key.